The sign-up screen has a confirm-password field and a terms checkbox, but submitting ignores both today. A user can mistype the confirmation or leave the terms unticked, and the account request still goes out. Sign-up should refuse in both cases, with a clear message for each.

A second problem: when the server's reply to sign-up or to the referee lookup can't be parsed, the app carries on with an empty object as though the call had worked. It should show the "no response from server" alert and stop.

In the submit handler the checks run as a nested chain over purpose, name, mobile, email and password, reporting only the first failure. Once UtilManager.isValidPassword passes, signupService is called straight away. The confirmpassword value and chk_terms are never consulted, so a mismatched confirmation or unticked terms still produces a request. The cleanest fix is to add two more else-if branches in the same chain after the password validity check. A mismatch sets an error on confirmpasswordET using R.string.pwd_match, the same way passwordtv gets its error. Unticked terms shows a Toast with R.string.accept_terms, which matches how the purpose failure is reported. Keeping one chain preserves the "first failure only" behaviour, so I'll update the comment's order list to include confirm password and terms.

In the response handler, both SIGN_UP and LOOKUP_VIEW first assign a fresh empty VO, then try ObjectMapperUtil.convertJSONToObject. On a ServiceCallException the catch only prints the stack trace. The VO stays non-null and empty, so the following null check passes and the flow goes on as if the call had succeeded. Sign-up proceeds with blank credentials, and the lookup still opens its dialog. I could restructure to leave the VO null on failure, but returning directly from the catch is more explicit. It shows singleAlertDialogBox with no_response_from_server and then returns. On the lookup path I also set ref_verified to GONE, so a stale "verified" indicator doesn't survive a failed lookup. The comments that currently describe the fall-through need rewriting.

Existing tests that drive a successful sign-up, such as the language/SMS OTP flow, only fill in the password. They will now stop at the new checks, so they need to set confirmpasswordET to the same value and tick chk_terms.

A new test should pin down both rejections in order. First, a mistyped confirmation should leave the pwd_match error on confirmpasswordET. Then, with a matching confirmation and terms unticked, the latest toast should be accept_terms. Finally, after the pending calls drain, no account should exist on the server.